In the famous-blogger list, tapping a followed blogger's button opens the unfollow confirmation dialog and immediately flips the label to "Follow+", even when the user taps no. The label should change only after the user confirms the unfollow, so the list shows the real follow state.

When the followed branch runs, the adapter builds a dialog, attaches an UnfollowClickListener to the yes button and a DialogCancelListener to the no button, shows the dialog and sizes its window. Right after that it sets holder.followText to "Follow+" unconditionally. That call runs the moment the dialog appears, before any answer, so cancelling leaves the row saying "Follow+" while the user still follows the blogger.

I want the text update tied to the yes path only. UnfollowClickListener is probably shared elsewhere, so I would rather not change it or pass the holder into it. Instead I wrap it: keep the original listener in a final local, and give yesBtn an anonymous listener that first calls unfollow.onClick(v) and then sets the label. Tapping no then just closes the dialog with the text unchanged. A test should show that "Follow+" appears only after yes and that the label stays as it was after no.